In the policy match list, rows that have been scrolled and reused sometimes show the "days left" text in the wrong colour. A colour set for one policy carries over to a later policy that should show the default colour. Separately, a policy with no issuing body crashes the list, when it should show "暂无". Both rows should display correctly whatever the data and however far the list is scrolled.

In onBindViewHolder, the block under the 政策标签 comment styles m_textLeftDay according to the reportType. For reportType "1" it picks a state by comparing the start and end dates with today. Some of those branches probably change the text colour, but nothing restores it before the next bind. RecyclerView reuses holders, so a colour set on one row stays on the view when it is bound to a different policy. I plan to capture the layout's default colour once in the ViewHolder constructor, via getCurrentTextColor on m_textLeftDay, and store it in m_leftDayColor. I then reset the view to that colour at the start of the tag block on every bind. This is better than hard-coding a colour value because the XML stays the single source of truth.

The issuing-body line calls dto.getSendingGov().split(","), which throws when the value is null. I want to return an empty ArrayList when the value is null or empty, so the existing StringUtils.isEmpty check shows "暂无". I still need to check that ArrayList is imported.

Tests should cover three cases. First, bind a coloured state and then rebind the same holder with a policy that should not change the colour; the default must come back. Second, a null sendingGov shows "暂无". Third, "A,B" still shows the first body with an ellipsis.